The generated Dagger factory for the content factory categories router imports `Factory` from `providers` and its null check from `validation.ProvisionChecks`. These are nonstandard locations, unlike Dagger's own runtime classes. The factory should depend only on Dagger's internal runtime, the same way the other module factories in the app are meant to, so it compiles and stays consistent.

Right now the router factory takes its `Factory` interface from `providers.Factory` and, in `router$app_monaco_prodRelease`, passes the module's router through `ProvisionChecks.checkNotNull` before returning it. Its annotations and `Provider` already come from `dagger.internal` and `javax.inject`, so only these two dependencies stand apart. The companion variant of this factory and the `RootBuilder` and `ODSMasterBuilder` factories have the same kind of odd imports, such as `di.Factory`, `checks.Preconditions2` and `inject.Factory`. That suggests one consistent fix: point everything at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm changing the imports rather than keeping local shims, because a shim package would just preserve the divergence. The null check stays where it is, and its return value is still ignored, so the module's own reference is returned. Behavior should match as long as `Preconditions.checkNotNull` throws on null the way the old helper probably did. That still needs a look. Other files with similar imports need the same treatment. A test should check that a null router from the module raises an error and that a non-null one is returned unchanged.